In the service order list, type 2 orders whose order state is something other than "1" or "2" show stale action buttons left over from whatever row the view was recycled from. Such rows should show no action buttons, so users never act on the wrong order.

In the adapter's getView, when type is 2 and getOrderState is non-empty, the code only configures mHolder.btn1, btn2 and btn3 for states "1" and "2". The existing comment admits that any other value leaves state empty and keeps whatever visibility and click listeners the recycled holder last had. Because ListView reuses convertView, a row for an unknown state can show buttons and listeners belonging to another order. For example, the delete listener set with deleteOrder(bean, finalType1) may still act on the previous bean.

The fix is a final else branch on the type 2 state chain that sets all three buttons to GONE, and a comment update to match. Resetting visibility at the top of getView would also work, but it would touch every branch. Closing the unhandled case keeps the change local. Stale listeners stay attached but cannot be reached while the buttons are hidden. A test should scroll a list that mixes state "1" or "2" rows with a row of another state, and check that the odd row has no visible buttons.